CommonsFragment still resolves its host activity through ActivityHelper, while activity lookups elsewhere are moving to other accessor classes. Switch this fragment to the current accessor so the helper can be retired without breaking the width-in-dpi computation.

Inside the try block that computes widthDpi, CommonsFragment calls ActivityHelper.getActivity(this) to get its FragmentActivity. It then reads the encoded data and the PhotoViewGate key. Other classes are going through the same move: WelComeActivity drops SplashOwnerAccess for ProgressConfig.getActivity, and CreateBookGroupActivity drops InputOwners for OuterAccessor.getActivity. The plan is to replace this call with ConstantProviderD.getActivity(this) and swap the import in the same way. Nothing else changes, because the call shape, argument and return type stay the same.

I still need to confirm that ConstantProviderD.getActivity accepts a Fragment and returns a FragmentActivity. I also need to check whether any other users of ActivityHelper remain. If the new accessor throws, the existing try block still leaves widthDpi at 0, so that behaviour holds. A test should pin down that widthDpi comes out the same for an attached fragment as before. It should also confirm a 0 result, with no exception, when the lookup fails.